The shared base class for the mod's fauna is still named after a development stage ("Stage9"). That name tells readers nothing about what the class is, and it leaks into comments, event handlers, items and tests. It should be renamed to a plain descriptive name across the codebase. Behaviour must not change.

Every fauna species extends Stage9FaunaEntity: the smilodon, mammoth, dodo, dire wolf, sloth, Josephoartigasia and others. Event code and items reach it through instanceof checks. BiologyEvents sets the hunt cooldown through one, SurrogateEvents sets the owner on reconstructed babies, and the scanner and the nemesis predator system use them too, while the smoke cloud queries by class. Tests cast to it as well. The "Stage9" prefix is just a leftover label, so I am renaming the class to FaunaEntity rather than adding an alias or a subclass. A pure rename keeps one type and leaves no second name to drift.

Besides the class file and every subclass, I need to update the imports, the instanceof patterns, the class-literal query in SmokeCloudEntity, and comments that say "Stage 9", including the ones in FailuresaurusEntity and DireWolfEntity. In this test only the import and the cast change. The existing assertion still has to pin down that a smilodon cub spawned through the injector is marked MesozoicReconstructed and returns the player as getMesozoicOwnerUuid.